The accessories detail fragment binds its views with ButterKnife but never releases those bindings. When the fragment's view is torn down while the fragment itself stays alive, for example on the back stack, it keeps holding the old view hierarchy. The bindings should be released together with the view so stale views are not kept in memory.

Right now `AccessoriesFragment.onCreateView` inflates the layout and calls `ButterKnife.bind(this, view)` but discards the result. The `@BindView` fields such as `usesLayout`, `category` and `process` therefore keep pointing at the old view hierarchy after the view is destroyed. Fragments outlive their views, so this probably leaks the whole layout until the fragment is recreated. I don't know whether `BaseSpecificFragment` already handles unbinding, and that still needs a look. If it does, this work is redundant. If it doesn't, the fragment has to do it.

I'll keep the `Unbinder` that `bind` returns in a field. Then I'll override `onDestroyView`, call `super` first, and unbind there, because that lifecycle point matches view creation. `onDestroy` would be too late. The null check and resetting the field to null guard against a second call, or against `onDestroyView` running without a prior successful bind. A test should confirm that after the view is destroyed the bound fields are cleared, and that recreating the view binds them fresh and populates the text and visibility again.